In EnemigosNivelFace, the horizontal and vertical speeds for the undulating and turbulent enemy movements are redefined inside each movement method. Tuning enemy speed means editing several places, and the copies can drift apart. Each movement should draw its speed from one shared definition.

Right now movimientoOndulado and movimientoTurbio each declare their own local final floats VELOCIDAD_X = 6f and VELOCIDAD_Y = -10f before reading the sprite's X and Y and stepping the position. Both methods hold identical values, so the duplication adds nothing and invites inconsistency. If the class already has fields with those names, the locals also quietly shadow them, which would make changing the class value have no effect on these two movements. That is worth checking first.

I plan to drop the local declarations and let both methods resolve VELOCIDAD_X and VELOCIDAD_Y at class scope, keeping 6f and -10f, so the movement does not change. This only compiles if a class-level definition with those exact names exists, so I need to confirm one is there or add it, and look for other methods in the class that carry their own copies. A test should pin down that, from a known start, one call to each method moves the sprite by the same amounts as before.